In the attention list, a failed load-more request currently replaces the whole screen with the error status view, so rows the user has already loaded disappear. A failed page load should keep the existing rows and let the user retry that same page from the list footer.

Right now both onResponseError and onMergedSuccess react to request 1 by calling statusView.showError(), whatever the request type is. That suits a first load or a refresh. For a load-more it wipes the visible list, even though only the next page failed. The page counter has probably already moved forward before the request goes out, so a later retry would skip the page that failed. I'm inferring that, and I need to check where page is incremented.

The fix goes in onResponseError. When reqType is GlobalEnum.DataReqType.MORE, I step page back, call attentionAdapter.loadMoreFail() so the footer offers a retry, and return before the status view is touched. onMergedSuccess currently repeats the showError call for request 1. I'll make it delegate to onResponseError so both paths behave the same way, rather than copying the branch. A test should cover three things: a failed MORE request leaves the rows and the status view alone, page ends up equal to the failed page, and a failed initial load still shows the error.